The stature measurement screen no longer builds. Some of its imports point at packages that have moved: the context holder class and the arc view widget. Its gravity listener also creates a gravity detector type that no longer works as a concrete class. The screen has to compile again and keep reading gravity for height measurement as it does today.

StatureFragment imports ContextHolder from the step counter's Algorithm.common package and ArcView from comm.cchong.Common.Widget. Those locations are probably gone after a wider reshuffle. That same reshuffle is swapping odd JSON helpers for fastjson's JSONObject elsewhere. So I repoint the imports to Algorithm.util.ContextHolder and to the ArcView in com.fennonex.cardioface.camera.views. I still need to check that the new ArcView has the same constructors and methods this fragment calls, and that ContextHolder's API is unchanged.

GravityListener declares mGravityDetector as GravityDetector and calls new GravityDetector(). I keep the field's declared type and create a GravityEstimator from the same Sensors package instead. That means GravityEstimator has to be a GravityDetector subtype, which I should confirm. Keeping the field type means the onSensorChanged code using mGravityDetector doesn't change. A quick check should confirm the fragment compiles and the listener still reports gravity values when the sensor fires.